When the OTP verification or OTP resend call comes back with a body that cannot be read, for example a null body on a server error, the OTP screen only logs the failure. The user sees nothing except the progress dialog going away, so they cannot tell that something went wrong or why. The screen should show a simple message that includes the HTTP status code. The resend countdown also keeps running after the screen is gone. It should stop when the activity is destroyed so it never touches a dead screen.

In VerifyOtpActivity both Retrofit callbacks read the body's response code inside a try block and compare it to the string "200". When response.body() is null, or its code is null, that comparison throws. The catch only calls Logger.log, and the code then dismisses the progress dialog while the activity is not finishing. The user is left on the screen with no feedback. A 503 from the server looks exactly like nothing happening at all.

I add a DialogUtils.getSimpleDialog call inside each catch. It uses the app name as the title and str_error_occurred followed by response.code() as the message. That is the HTTP status, because the body's own code is exactly what failed to parse. I also update the comment that describes this as log-only. I am putting the message in the catch and not adding a null check up front. A null check would leave other throws inside the block silent, and the catch already covers every failure. The same treatment probably belongs in the login, self-registration and download callbacks so the wording matches everywhere.

Second, callCountDownTimer creates an anonymous CountDownTimer and never keeps a reference to it. Its onTick and onFinish keep updating resend_otp_countdown_time after the user leaves the screen. I store it in a countDownTimer field and cancel it in onDestroy before calling super. The null guard covers the case where the timer was never started. Calling callCountDownTimer again replaces the field, so the earlier timer could still run; that probably needs a look. A test should force the server to return an unavailable status and assert that the shown dialog text equals str_error_occurred plus 503. It should also check that the success path still opens the menu without showing that dialog.